The endpoint-configuration class that every network call uses, including the favourite add/remove actions in the playback button listener, is named `c_2`. The name says nothing about what the class holds, so anyone reading request code has to open the class to learn that it supplies URL pieces. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the playback button listener, the remove-favourite branch (case 14), the add-favourite branch and the default branch each build a `c_2(10)` and read its field `f` as the request URL for `FavouriteRequest`. Many other classes depend on the same type in the same way: login and OTP presenters, the user API, the category fragments, the region, most-viewed, play and profile fragments, the rating helper in `ViewUtils`, and a test helper. They read fields such as `c` for the authentication path, or `a` and `b` as URL parts. The only problem is the name. `c_2` hides the fact that this object holds endpoint strings. I am renaming the type to `EndpointConfig` in its own package and leaving its constructor argument and field names alone, so each call site changes only the type name, whether imported or fully qualified.

I am not renaming the fields `f`, `c`, `a` and `b` now. That would touch every reader in the project and give a larger diff to review for the same gain in clarity. Every reference has to move at the same time, or the build breaks. That includes the fully qualified uses in `PlayFragment`, `ProfileFragment` and `CategoryTest`. After the rename, I still need to search for any leftover `c_2` references. The existing tests should pass without changes other than the type name. The thing to check is that the favourite requests still get the same URL from `f` and the same callback codes as before.